The program-settings test for job 61 covers the flat look, the language and the AM credentials being stored and reused on the next start. It does not cover the skin pack in skins/ (issue 22). Nothing checks that the skins are listed in the look-and-feel options, that one can be chosen and saved, or that the program actually starts with the skin look the next time. Without that, the skin option can break unnoticed. The test should go through the whole path: list, choose, store, restart and apply.

The existing test in Job61ProgramSettingsTest picks the flat look in PSOProgramOptions and stores it in the client settings file. It then starts the program again and asserts that the look is Metal with the "Steel" theme and that the language is English. It stops there. The skin pack under skins/ belongs to the same options dialog but is never exercised, so a regression in listing skins, storing the choice, or applying SkinLookAndFeel at startup would pass unseen. I want to extend this test rather than write a new one, because the settings file, the helpers (click, login, menu, window, waitFor, onEdt) and the restart mechanism are all already here.

After the restart that checks the flat look, I continue through the normal startup path. I click cmdWeiter in frmUpdateManager, log in as tester, press RightButton3 in RegForm, and create a new job in DlgStartupOptions, so I need the import for DlgStartupOptions. A stale reference could match the old frame, so I wait for a main window that is showing and differs from the earlier pso. From there I open the options through menu_6_string07 and switch to the LookAndFeelTabTitle tab. I then pick the custom option; its label is matched with a leading space, as it is probably rendered that way.

The skins combo box appears only once the custom option is chosen. I find it by requiring that it is showing and enabled and that its first item is "schlicht", which I expect to be the first entry of the skin pack. Selecting index 0 goes through onEdt to stay on the Swing thread. After OK, I wait until the dialog is no longer showing so the save has finished, then reload the settings properties.

The assertion pins down both keys together. PS.LookAndFeel must be "2" and PS.Skin must be "0", which ties the custom choice to the first skin. Finally I call start() again, wait for frmUpdateManager, and assert that the installed look and feel is com.l2fprod.gui.plaf.skin.SkinLookAndFeel. That shows the stored skin is actually applied at startup and not just saved. The class Javadoc should mention issue 22 too.